The main-screen tests only check the hand of the saved face once, right after launch. Nothing shows that the hand keeps following the italic hour as time passes or after the location changes, and that is exactly what users rely on when they leave the screen open. The mail-to-author dialog test also treats "No" and "Cancel" the same. It only checks that the dialog closes, not that "No" cancels it while "Cancel" just dismisses it. Both behaviours should be pinned down so a regression in either shows up as a failing test.

Today `mainScreenShowsSavedFaceWithItsHand` saves watch type 2 and builds `MainActivity`, then idles the main looper. It checks that `clockView` is a `SanMarcoImageView`. It then draws the view onto a fresh 400 by 400 bitmap canvas without measuring it first. It reads the first drawn line from the `ShadowCanvas`, turns it into a clockwise angle from twelve o'clock with `atan2`, and compares that to `90 + 15 * SunPositionCalculator.calculatePosition(activity)`, with `IEEEremainder` and a half-degree tolerance. That happens exactly once, at startup. A screen that draws the right hand once and then freezes would pass.

I want the test to go on after the first check. I will write a different longitude (100f) into the preferences and advance the paused looper by one minute with `idleFor(Duration.ofMinutes(1))`. Then I check the hand again against the freshly computed expected position. The comment will say the new place has its sunset about six hours earlier, so a stale hand would be off by far more than the half-degree tolerance. Because the expected value comes from `calculatePosition(activity)` after the preference is written, it probably reads the same longitude the screen does. I should still confirm that the activity's periodic refresh really rereads the location rather than caching it.

The angle measurement now runs twice in this test, and `WallpaperServiceTest` needs the same thing for its per-face check. So I will not keep a private copy here. I will call the static `WallpaperServiceTest.handAngle(ClockView)`. It measures the face before drawing on a 100 by 100 canvas, as the wallpaper does, and normalises the result to 0–360. The old local version skipped `measure`, which probably left the view with whatever size it had from layout. A shared helper means both tests read the hand the same way. The wrap-around is harmless either way, because the comparison still goes through `IEEEremainder`. The `Bitmap`, `Canvas` and `ShadowCanvas` imports then leave this file. The San Marco orientation comment moves onto a small `assertHandAtTheItalicHour` helper that both checks call.

While I'm here, I'll pull the "build, setup, idle" sequence into a private `start()` helper. `pick` will use it, and so will the saved-face test. The `savedWatchType()` helper has a single caller, the Loreto test. I'll inline it there, reading the preference through the activity as context instead of `RuntimeEnvironment.getApplication()`, and drop the helper.

For the mail dialog, the loop over `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` only asserts that the dialog stops showing and that no activity is started. I'll install an `OnCancelListener` that flips a one-element boolean array, before the click so it can't miss the event. Then I'll assert that the flag equals `button == BUTTON_NEUTRAL`: "No" cancels, "Cancel" only dismisses, and neither composes a mail. Each iteration builds a fresh activity through `pick`, so the flag and the dialog don't leak between buttons. I'll add a one-line comment above the test stating that contract.

In the end the tests should pin down five things. The saved San Marco face's hand sits within half a degree of the italic hour at launch. It is still there a minute later, after the longitude changes. Picking Loreto shows the `LoretoFragment` and `LoretoImageView` and saves watch type 3. No cancels the dialog. Cancel dismisses it without cancelling. The one new import this file needs is `java.time.Duration` for `idleFor`.